NewOrderModel exposes the recipient's short and full names only through Java-style getter functions. Kotlin callers want to read them as properties, recipientShortName and recipientFullName, the way they read other model fields. Java callers and the output text must stay the same.

NewOrderModel is a Parcelable data class with getRecipientShortName(), which builds "lastName F. M." from the initials of firstName and middleName, and getRecipientFullName(), which joins lastName, firstName and middleName. Both trim the result. Kotlin code calling these as functions reads oddly. The fix is to make them read-only properties with custom getters. I keep get() instead of a stored val because the name fields can change after construction, and the values must be recomputed on every read.

For Java, Kotlin still generates getRecipientShortName() and getRecipientFullName(), so Java callers work as before. Kotlin call sites that use the function-call form need to be rewritten to property access, and I'll search the project for them. A test should check that "ivan" gives "I.", that an empty middle name leaves no stray spaces, and that both names read the same as before.